The interstitial ad's public cleanup method is named `release2`. The name is unclear to callers, and it does not match the log text it writes, which says "release()". Rename the method to `release` so the API reads naturally and the naming is consistent.

`InterstitialAd` exposes a cleanup method called `release2`. It logs "release(), hasReleased …", sets `released` to true, then null-checks and clears the loader and both listeners, so calling it twice is harmless. Inside the class, the close callback calls it so that each show needs a fresh load. A comment in `onAdClicked` also refers to it by the old name. The "2" suffix has no clear meaning, and it disagrees with the method's own log string. I want the method to be called `release`.

I am renaming the method outright rather than keeping `release2` as a deprecated alias, because an alias would leave two names for the same behaviour. That means the internal call in the close handler and the comment about clicks reading the parameter rather than the field both switch to the new name. The behaviour stays exactly the same. Other code in the project that calls `release2` probably exists and still needs checking, since it would stop compiling after the rename. A test should confirm that calling `release` twice is still harmless and that a click after release still reaches the caller.